In the service-request tests, two tests each carry their own copy of the same block. It builds a GPS fix at -2.5302, -44.3025 with 8 m accuracy, feeds it to the location manager, and keeps doing so until the precision label on the request screen reads "Melhor precisão: 8". The copies can drift apart, and they hide what each test is really about. I want that step to be written once, so both tests obtain the location fix the same way and read as a list of user actions. Test behaviour must stay the same.

Two tests in ServiceRequestJobsTest contain the same block, line for line. One test also checks the typed phone number and the geocoded address, and the other links a property and fills in a contact. Each builds a Location for LocationManager.GPS_PROVIDER with latitude -2.5302, longitude -44.3025, accuracy 8 and the current time. Each then looks up solicitar_servico_txv_precision and calls AppRun.waitFor with a 20000 limit. Inside the wait it keeps calling simulateLocation on the shadow of the activity's LocationManager until the label starts with "Melhor precisão: 8". It resends the fix on every poll, probably because the map or the location listener may not be registered when the first fix goes out.

I will move this into one private helper in the test class, placed next to the other private helpers such as fillContact. It is an instance method because it uses main and find, and it throws Exception as the calling code does. A parameterised helper that takes coordinates or accuracy is not worth adding: both callers use the same values, and the first test depends on these exact coordinates for its address assertion, "Rua das Hortas, 210 - Centro, São Luís - MA". I will keep the existing comment in the first test ("The map loads, the GPS gives an 8 m fix…") and give the helper a one-line description of its own. This fits the same cleanup being done in LinkedPropertiesJobsTest, where a repeated two-property link-and-wait setup becomes linkBoth.

Some details must stay the same. The fix is created once, before the wait, with its time taken from System.currentTimeMillis() at that moment. Re-sending that same object on each poll matches the current behaviour. The label check is still startsWith, so any suffix after the 8 is accepted. The timeout stays at 20000. The first test's following assertion reads the last entry in Device.PlayServicesMap.markers right after the wait returns, so the helper must return only after the label condition holds, exactly as it does now. The second test goes on to fillContact and a click on solicitar_servico_btn_com_local, which also depends on the fix having arrived.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged. That shows the helper does what the inline blocks did: the location is delivered, the precision label updates, and the geocoded marker title is present when the first test asserts it.